The course home screen should show a tab for each course category the backend offers, and a "My Courses" tab only for users who have bought a course. Today the screen cannot learn the categories or whether the user owns any course. Both should also be available from the last known state, so the tabs appear at once on launch and not only after a network round trip.

CourseViewModel already keeps its state in default SharedPreferences through the prefs() helper and serialises models with Gson. I plan to follow the same pattern here instead of adding LiveData or a database. There are three pieces. The first is a boolean read from the "MY_COURSE_PRESENT" key, defaulting to false. CheckoutActivity will set that key after savePurchase returns. The doc comment ties the flag to the last list of the user's courses, so whatever loads that list probably ought to keep it current as well; I need to check that. The second is a cache read of "COURSE_CATEGORIES", which Gson parses as a CourseCategoryItem array. The third is a fetch through the new getCourseCategories API call. It writes the JSON to that key and then calls CategoryListener.onCategoriesLoaded.

The cache defaults to "[]", so a first launch yields an empty list rather than null. I wrap Arrays.asList in a new ArrayList because the pager adapter's caller will probably put fixed tabs such as trending, my courses and doubts in front of the category titles, and a fixed-size list would reject that. The failure callback does nothing on purpose, so the previous cache and tabs stay as they are when offline. Tests should cover four things: the default values, a round trip of categories through the cache, that the listener fires only after the prefs write, and that a failed fetch leaves the cache untouched.